The activities in the SDK's account and message screens look up their views with findViewById and then cast each result explicitly to EditText, TextView, LinearLayout and so on. These casts are redundant noise that lint flags. We want the lookups to read cleanly, with no change in behaviour, across all affected activities.

In AuthenticationActivity's onCreate, after setContentView, eight fields (etrRealName, etIdCard, tvNext, tvBack, lldoAuth, llisAuth, tvVerifiedRealName, tvVerifiedIdCard) are each assigned with an explicit cast around findViewById(getId(...)). This is probably built against an API level where findViewById is generic and returns T extends View. If so, the target type can be inferred from the field's declared type and the casts do nothing, so I can drop them. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The later code that reads etrRealName.getText() to seed the caches does not change.

The same cleanup applies across the other activities: ChangePwd, BindPhone, Verified, TicketList, TrumpetManage, the detail screens, and the footer view lookup through View.findViewById. I am not adding view binding or restructuring anything, because a mechanical removal keeps risk low. I still need to check that the compile SDK really supports the generic signature. I also need to check that no call site passes the result straight into an overloaded method, where inference could become ambiguous. The only test needed is a clean compile plus opening each screen.